Several test classes each carry the same copy of an after-test step that waits and drains the main looper. Its purpose is to keep late replies from leaking into the next test. I want that settling to apply to every test on the shared base without each class repeating it, so no test class can forget it.

Right now StationPageTest, WifiManagerTest, HomeTest, SetStationInfoTest and ModifyAliasPasswdTest each declare the same method, settle(), annotated @After. It sleeps 300 ms and then idles the main looper, so replies still on their way are taken by the current test. The duplication means a new subclass of AppTestCase can easily skip it and then take in a stray reply from the previous test. I'll move settle() into AppTestCase next to its @Before setup and make it final. That way no subclass can shadow it and silently drop the wait. I'm keeping the sleep length and the looper idle exactly as they are, so behaviour stays the same.

After that, each test class drops its copy and its org.junit.After import. ModifyAliasPasswdTest also loses its android.os.Looper import, but only if nothing else in that file uses Looper. StationPageTest still idles the looper elsewhere, so its imports probably stay. The existing tests should still pass unchanged, and any new AppTestCase subclass gets the settling without doing anything.